Several pages still wrap helper results in redundant casts. Examples are `await (getConfig() as UTSPromise<Any>)` and `isWeChatInstalled() as Boolean` in the promoter page. These are noisy and inconsistent with the other pages. The call sites should use the helpers' own return types directly, with no change in behaviour.

In the promoter page, `gen_loadConfig_fn` casts the result of `getConfig()` to `UTSPromise<Any>` before awaiting it. It then casts the awaited value to `UTSJSONObject`. `gen_contactService_fn` casts `isWeChatInstalled()` to `Boolean` before negating it. The same pattern shows up in other pages: the login, home, mine and settings pages re-cast `getConfig`, `getBusinessConfig`, `getUserInfo` and `getSystemConfig` results, or use `!!` on `isWeChatInstalled()`. The mine page negates `isWeChatInstalled()` with `!!`, so it is probably typed nullable there or elsewhere. I need to check that it now returns a plain `Boolean`. If it still returns `Boolean?`, a bare `!` won't compile.

My plan is to await `getConfig()` directly and keep only the one cast of the awaited value to `UTSJSONObject`, because the body reads `code` and `data` from it. I'll negate `isWeChatInstalled()` directly. The modal text, phone number and config parsing stay exactly as they are. The tests should check two things. First, the "联系客服" modal with the dial option still appears when WeChat is absent. Second, config loading still fills the system data when `code` is 0.